When the system recreates the time picker dialog, for example after a configuration change or process death, the app crashes: the fragment has no no-argument constructor, and it would have no callback to report the chosen time to anyway. The picker should survive recreation cleanly without crashing, closing itself instead of showing a picker whose result goes nowhere.

WheelTimePickerDialog only has a constructor that takes a TimeSetCallback and stores it in listener. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. The callback is a live object held in a field, not something the arguments bundle can carry, so even with a usable constructor the recreated picker cannot deliver a result. I add a public no-argument constructor that delegates with null. In onCreate I call dismiss() when listener is null rather than trying to rebuild the callback. TIME still comes from requireArguments(), and the code after the check keeps running.

HoursPickerDialog and RingtoneDialog need the same pair, a no-argument constructor plus a dismiss on a null callback. SettingsDialogFragment has no callback, so it moves its fullScreen flag into the arguments instead. A test should recreate the activity while the picker is open and check two things: there is no crash, and the dialog is gone.